In the theme chooser screen's constructor, the top bar buttons are appended through a local alias, `rows`, that only points at `topBarActors`. Anyone reading it has to trace the alias to see which list actually changes. It should append to `topBarActors` directly, with unchanged behaviour, so the code is easier to follow.

The `ThemeChooserScreen` constructor sets `List<Actor> rows = this.topBarActors`. It then collects the optional piece-set button, the optional texture button and the action button into a fresh `ArrayList`. It calls `rows.addAll(list)` and then runs `layout(size)`. The alias adds nothing, and its name suggests a separate list of rows when it is the top bar itself. I want to drop the alias and call `topBarActors.addAll(list)`. I also want the comment to say "top bar" rather than "rows".

I keep the collect-then-append step and its position before `layout(size)`, because the comment says the layout must include the buttons. The order of the buttons and the single-option skips stay as they are. This is the same kind of tidy-up as removing the redundant `MainMenu m` local in `NavigationAction`. Behaviour should not change, so any test should check only that the top bar holds the same buttons, in the same order, once layout has run.